The shared-memory monitoring classes are read and updated from many worker threads at once, but the per-thread status mirror keeps its slot registry in an unsynchronized map. Its status dumps and string forms also format timestamps through one static date formatter that every thread shares. Under concurrent load the registry can lose or corrupt entries, and timestamps in monitoring output can come out garbled or make formatting fail. The registry and the formatted output should stay correct when many threads touch them at once, and the sibling monitoring classes should get the same treatment.

ShmThread keeps a static map, `threads`, keyed by native slot index. Per its comment, entries exist only while monitoring is on and the object is not closed, so worker threads probably add and drop entries as they come and go while other threads read the map. Today that map is a plain HashMap, which gives no guarantee under concurrent puts and removes. The class also holds one static SimpleDateFormat, `sdf`, with the pattern "yyMMdd-HHmmss.SSS". Both the per-thread status dump and `toString` call `sdf.format` directly. SimpleDateFormat keeps mutable internal state, so two threads formatting at the same moment can interleave and produce wrong dates or throw.

For the registry I want the smallest change that makes each single operation atomic. Switching the declared type and instance to Hashtable does that with the same get/put/remove calls, so no call site has to change. ConcurrentHashMap or Collections.synchronizedMap would also work. Hashtable keeps the style close to the rest of this code and needs nothing else. It only makes individual calls atomic, though. Any check-then-put sequence on `threads` elsewhere in the class still needs a look to see whether it wants an explicit lock, as ShmSession's lookup-or-create now gets one.

For the formatter I could make a new SimpleDateFormat per call or use a ThreadLocal. Both change the field's shape and would have to be repeated in every sibling class. Locking on `sdf` around each format call keeps the single shared instance and is a small, local edit. In the dump I lock once around both the task-time and subtask-time appends. In `toString` each of the four timestamps gets its own short lock. The zero check stays inside, so a zero time still prints "0" without being formatted. The other monitoring classes each format with an `sdf` of their own in their string forms (ShmSession, ShmWebSession, ShmCache, ShmEjbSession, ShmRemoteObjectConnection) and get the same locking.

A test should run `toString` and the status dump from many threads at once over objects with distinct non-zero timestamps. It should check that every timestamp matches the expected formatted value and that nothing throws. It should also run concurrent registration and removal against `threads` and confirm the map stays consistent.